The PDA HTTP test client always calls a hard-coded local server address, so it cannot reach a server that runs anywhere else. It should derive the PDA servlet base from the application server URL in the settings. That way it hits the same server as the rest of the client.

Right now getUrl in Test builds every request from a fixed loopback address with a fixed port and the npserver path, then appends the method name. Anyone running the test against a server configured in the settings has to edit that literal. The PDA servlets live next to the request servlet named by the settings' appsvrurl. So the base should be appsvrurl cut after its last slash, with the method name appended after that. I'll call DefaultNPParam.loadSettings() first so that defaultappsvrurl is filled, the same way Usercheck now loads settings before it opens its connection.

Edge case: if defaultappsvrurl has no slash, lastIndexOf gives -1 and the prefix comes out empty. The result would then be just the method name, which is acceptable for a test helper. A test should check that for a configured appsvrurl, getUrl keeps everything up to and including the last slash and then appends the method name.